The project tests press the top bar's project buttons (Create room, Save, Edit) with performClick. That never checks the user can actually touch them where they are drawn. Today the bar's button containers have no fixed size, so a real tap on Save or Edit under Create room may not land on them. The saved project's menu panel is also never checked for a plain, opaque background or for keeping clear of the screen's own buttons. Users should be able to tap these buttons where they appear, and the menu should cover none of the screen's controls.

Right now the VisualizationScreen helper presses a top-bar button by taking its container's first child and calling performClick. That skips layout and hit testing. So a button with a zero or wrongly sized container still "works" in the tests, even when a finger on the real screen could not reach it. ButtonsManager builds each button's FrameLayout container with no layout params. The bars wrap their buttons, so the size of each slot, and where Save and Edit sit next to Create room, depends on what the wrapper makes of it. I am giving each container a 48dp square through MarginLayoutParams, so every slot takes a real, touchable size.

To pin this down in tests, I am adding a touch that sends ACTION_DOWN and ACTION_UP to the activity at the centre of the view's global visible rect, once the view is shown and laid out. There is an overload that takes a ButtonsManager.Buttons. I am also adding clearOfTheButtons. It checks that a panel's visible rect overlaps none of the children of the close button's parent, nor of the first four children of the controls container. I am dispatching through the activity, not calling the view's own onTouchEvent, because the point is that whatever is drawn on top receives the tap.

In ProjectMenuTest, one test creates a room through a real touch on PROJECT_CREATE_ROOM and types a name. It then touches the creation button and waits until the project is saved and the panel is closed. After that it touches PROJECT_SAVE, expects the saved dialog, and touches PROJECT_EDIT, expecting the menu again. A second test opens the menu with Edit and waits for the panel to be shown and laid out. It then asserts that the panel's background is PixelFormat.OPAQUE and that the panel is clear of the buttons. The chooser panel test probably needs the same checks.